The cash register list's paging code uses field names that mislead. A field called "first load" actually means more pages remain. A field called "page state" actually holds the server's total count. This makes the load-more logic hard to follow and easy to break. I want the names to say what the values mean, with paging behaviour unchanged.

In the load-more task, `isFirstLoad` is set from whether the returned page is full, that is, `infoList.size() == pageSize`. It is then forced to false when `pageState <= pageSize * pageIndex`. The list task fills `pageState` from `response.getCount()`, so it is a total, not a state. The scroll listener reads `isFirstLoad` to decide whether to request the next page. So the flag really means "has more", and neither name says so. I'm renaming the fields on the activity to `hasMore` and `totalCount` rather than just adding comments, because every reader trips over them. The activity's `adapter` field and `bindAdapter` also get clearer names, since that field holds the footer view, not an adapter.

The renames have to reach every user: the activity, the list and more tasks, the scroll listener, both callbacks and the click listener. The bare footer state numbers there become named `LoadMoreView` constants. Whether those constants hold the same values as the old literals still needs a look. A test should pin the paging decisions. A full page with the total above `pageSize * pageIndex` keeps loading. A total of 30 with page size 10 at page 3 stops. A short page stops. Footer states on retry, end and loading should match the values used before.